The resource implementations set their fallback error codes as hard-coded string literals, "2130000500" when the JSON can't be parsed and "2130000020" for anything else. These repeat across many classes. The codes should be defined once so they stay consistent and are easy to change.

In VmFlavorResourceImpl the method parses the JSON reply into a QueryVMFlavorResp with Gson. When Gson throws JsonSyntaxException it builds an empty QueryVMFlavorResp and sets code "2130000500". Any other Exception gets "2130000020". The same two literals sit in the matching catch blocks of many sibling impls, such as VdcStatisticsImpl, UserStatusResourceImpl and RolePrivilegeResourceImpl. That duplication is what I want gone: one mistyped digit would silently give callers a different code.

I'll put the two values in a shared ErrorCodes class under impl.constant, as JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. Each catch block references them and each file imports the class. The string values must stay exactly the same, because callers probably compare against them. The catch order also matters: JsonSyntaxException has to stay ahead of the general Exception. A test should feed malformed JSON and expect "2130000500". It should also force some other failure and expect "2130000020".